The firmware-update info screen reads the current device's state (whether it is an extender, its router info and its Wi-Fi info) from its own device-config holder. Other screens, such as the main page, the function click handler and the health-check presenter, each read the same session data from differently named holders. Those holders can disagree, so this screen can show the wrong title, icon or reconnect message, or refuse to start an update that other screens consider possible. All screens should read one shared source for the current router session, and this screen should behave exactly as it does now.

Today this fragment asks `DeviceConfig.getInstance()` for everything about the connected device. In the view setup it picks the title from `isExtension()` (the extension or plain firmware-update string) and passes the model from `getRouterInfo()` to `showModelIcon`. A null router info gets the same default icon as a null model. `startUpdate` reads `getWifiInfo()`. It pushes `FirmwareUpdateFragment` only when `NetworkHelper` reports Wi-Fi and that info is non-null. Otherwise it shows a toast whose wording depends on `isExtension()`. `showModelIcon` also checks `getWifiInfo().isSupportRe()` to choose the `ka_50` icon.

The problem is duplication of session state, not the logic here. Across the codebase the same "current router" data is reached through several singletons. The other screens going in the same direction still use `RouterConfig` (under two different package names), `ZLSDK`, and here `DeviceConfig`. A value written into one of them, for example by `setCurrentRouter` on the main page or in the examination presenter, is probably not seen by the others. So this fragment could act on stale or empty data.

I'll point the fragment at the single `RouterSession` singleton that the other call sites are moving to. I won't pass the infos in as arguments or cache them in fields. `FirmwareUpdateFragment` is pushed through `FragmentStackUtils` with null arguments, and `FunctionClickHandler` deliberately reads fresh values on each click. Reading the shared session each time keeps that freshness. The accessor names used here (`isExtension`, `getRouterInfo`, `getWifiInfo`) are the ones I use on `RouterSession`, so the branching in this file does not change. Some other call sites use renamed accessors (`isRouterOnline`, `isRemoteAccessOnly`), but this fragment doesn't touch those.

Several edge cases need to keep working. A null router info must still fall through to the default icon path. A null Wi-Fi info must still block the update and show the reconnect toast, with the extender wording when `isExtension()` is true. The `isSupportRe` branch calls `getWifiInfo()` twice. Against a shared mutable singleton, a second read could in principle return null after the first check passed. I'll keep the existing form to avoid changing behaviour, but it is worth a later look. Every remaining `DeviceConfig` user in the project also needs moving, or session data will stay split. Whether `DeviceConfig` can then be deleted still needs checking.

Tests should fix the screen's behaviour against the shared session:
- With `isExtension()` true, the title uses `dialog_title_firmware_update_extension`. With it false, the title uses `dialog_title_firmware_update`.
- `startUpdate` pushes the update fragment only on Wi-Fi with non-null Wi-Fi info. Otherwise it shows the extender or router reconnect text as appropriate.
- With router info null, the default icon is used.
- When Wi-Fi info supports RE, the `ka_50` icon is chosen.
- A router set through the session on another screen is visible here.